The pattern adapter still builds its items from the old per-SKU info object and registers subscriptions through the old activity-disposable interface with the old disposable type. The rest of the SKU and palette code has moved to the newer SKU unit model and RxJava 2 disposables, so this adapter no longer fits. Pattern rows should get their name, thumbnail, source type, preselection and beauty mode from the pattern's own data. A SKU with no pattern data should still produce a usable, non-downloadable row. Subscriptions should register with panels through the current listener interface.

Right now `BasePatternAdapter` hands each subscription to the hosting fragment by casting it to `BaseActivityDisposable`, and it takes a `disposables.Disposable`. Everything else that produces these subscriptions uses `io.reactivex` types. Panels are now expected to implement `DisposableListener`. I switch both the import and the instanceof/cast. The guard stays: a fragment that was collected, or that doesn't implement the interface, still throws `IllegalArgumentException`.

The `PatternItem` constructor takes the id from `sku.getId()` and reads everything else from `sku.getSkuInfo()`. It passes name, SKU id, source type, `getPreselected().booleanValue()` and beauty mode. That no longer matches the base item constructor. The sibling `SkuListAdapter.SkuItem` now passes id, localized name, thumbnail, source type, preselectable flag and beauty mode, so the third slot is a thumbnail, not a SKU id.

For patterns, that data lives in `getPatternData()`, which can be null. So each field needs a null fallback:
- The name falls back to an empty `LocalizedString` when either the pattern data or its names are null.
- The thumbnail falls back to an empty string.
- The source type falls back to `YMKPrimitiveData.SourceType.DEFAULT`.

Preselection and beauty mode come straight from the SKU via `isPreselectable()` and `getBeautyMode()`. That also removes the unboxing of a possibly null `Boolean`. `isDownloadable()` follows the same data: it returns true only when pattern data exists and reports `isInPlace()`. With no pattern data it returns false rather than throwing.

I could have added an accessor on the old info object instead. But sibling adapters such as `SkuPatternAdapter` and `HeaderColorAdapter` already look things up by GUID and use `SkuUnit2`, so reading the pattern data directly keeps this adapter consistent with them. Callers and the `SkuUnit2` pattern type still need a look to confirm they expose `getPatternData`, `isPreselectable` and `getBeautyMode`. Every panel passed in must also implement the new listener.

Tests should cover these cases:
- A `PatternItem` built from a SKU with null pattern data gets an empty name, an empty thumbnail, the DEFAULT source type, and is not downloadable.
- With pattern data whose names are null, the name still falls back to empty.
- Downloadability tracks `isInPlace()`.
- Registering a disposable against a fragment that lacks the interface throws.